Two problems in the item store. Resetting the stored data leaves the pot records behind while the toy, plant, grocery, fish and avatar records are wiped. The toy ownership check matches bags against the wrong id, unlike fish and plant. Both should behave consistently.

The reset block calls RandomUtil.deleteData on toyKey, plantKey, groceryKey, fishKey and avatarKey, but not on potKey. So pot data survives a reset and can reappear later as stale state. The fix is to delete potKey alongside the other category keys in the same place. The toy loop over toyItems sets exist only when bag.id equals toyInfo.id - 1, and a comment admits that fish and plant cards compare against the info id directly. That off-by-one means the toy a player really owns is not seen as owned, and the next toy by id is wrongly flagged instead.

I'll compare bag.id with toyInfo.id directly, as the other categories do, rather than add an offset to the stored ids. Wherever toy bags get their id probably needs a look, to confirm it stores the info id. Toy data saved under the old numbering may need migrating. A test should reset the store and check that pot data is gone. It should also check that owning the toy with a given id marks exactly that toy as existing, and not its neighbour.